The pager state with a lazily supplied page count is built on a local scroll-state type and a custom state holder, so Compose's pager can't use it. It should be a real Compose pager state whose page count always comes from the current provider.

Today LazySizedItem extends ScrollState, keeps lazyProvider as a StateHolder, and overrides getSize(). That getter reads the Function0 held in lazyProvider and invokes it on every call, returning its result as an int. None of these types are Compose's, so a pager can't take this object as its state. Compose's PagerState is abstract, and its page count is exactly what getPageCount() supplies. Extending it and moving the same provider logic into that override fits better than wrapping a separate ScrollState and adapting it. The super(index, size) call probably maps onto PagerState's current page and page offset fraction. I still need to check that the values passed mean that.

lazyProvider becomes a Compose MutableState. A snapshot read of its value then lets a swapped provider trigger recomposition. The constructor assignment, outside this view, still needs a look so it creates a MutableState rather than the old holder. The part of the doc comment about what is cached at construction should also be checked against the new behaviour. Callers of getSize() have to move to getPageCount(). A test should pin down three things: getPageCount() returns the provider's current result, it changes when that result changes, and it follows a replaced provider.